When the network request made by the foreign labels screen's presenter fails, nothing happens: the error is swallowed and the user sees no feedback. The user should get a brief on-screen message describing the failure so they know the request did not go through.

Right now the presenter for ForeignLabelsActivity subscribes with an ApiSubscriber<MyNIckNameBean>, and its onFail(NetError error) body is empty. Any failure is dropped silently, so the screen just sits there and the user can't tell a failed load from a slow one. The least intrusive fix is to surface the error right in onFail using a short Toast carrying error.getMessage(). This needs no new method on the activity or change to its contract. A dialog or an error view in the layout would mean touching other files, which is more than this calls for.

The main edge case is the view being gone. The request is asynchronous, so the activity may be destroyed or detached before onFail runs. That is why I check getV() for null before using it as the Toast context. The message itself could also be null or unhelpful depending on how NetError is built, which probably deserves a look. A test should confirm a Toast appears on failure when the view is attached, and that nothing crashes once it is detached.